The multiroom group commands (slave volume, slave channel, slave list, mask and kick-out) are reached through a class called MultiroomApi2. The "2" means nothing anymore and makes callers and tests look as though another variant exists. The API should carry the plain name MultiroomApi everywhere, with no change in behaviour.

DeviceSortAdapter calls MultiroomApi2.setSlaveChannel and MultiroomApi2.setSlaveVolume through the master device. The same class is called from the play-control fragments and views, VolumeDialog, IHeartRadioPlayView, DelayedItemRunnable, DeviceListFragment (kickoutSlave) and its test. The calls themselves are correct. The need is only the name: the suffix gives no information and suggests a parallel version. I'm renaming the class to MultiroomApi and updating every import and call site rather than adding a forwarding alias. An alias would keep both names alive and prolong the confusion.

Because this is a rename, the nested types such as SlaveListCallback and StringResultCallback move too, so anonymous implementations must be updated along with the static calls. I still need to check that no existing class already owns the name MultiroomApi in com.galsaza.api. The test is renamed to MultiroomApiTest and keeps asserting the same behaviour: slave volume is set through the master, and a masked slave that is then kicked out leaves the room. That way it pins down that nothing changed except the name.